Readability cleanup in the Frost reader activity: the text and background colors are written as raw integers (-1, 0xffffffff, 0xff000000). The -1 default even needs a comment to explain that it means opaque white. A reader has to decode the hex to know which color a theme uses. Colors should be written so that they read as what they are, with no change to how the app looks.

In Frost, textColor starts as -1, with a comment saying it is 0xFFFFFFFF, opaque white. The dark-theme setup sets it to 0xffffffff and the light-theme setup sets it to 0xff000000. setLightBackground passes 0xff000000 to txtChange.setBackgroundColor. Each of these is exactly the value of a named android.graphics.Color constant: -1 and 0xffffffff are Color.WHITE, and 0xff000000 is Color.BLACK. Using the constants makes the intent obvious and lets the explanatory comment go. The class probably already imports Color; if not, the import has to be added.

I am not switching to resource lookups like getResources().getColor(android.R.color.black), even though the surrounding code uses them for backgrounds. That would add runtime lookups and change the style for no gain. The constants are compile-time ints with identical values, so behavior cannot change. One odd point I am leaving alone: setLightBackground paints black, which reads strangely for its name. This cleanup keeps values exactly as they are. In other files, a misnamed button variable is renamed, and a hard-coded default of 22 is replaced with iFontDefault, in the same spirit. A test only needs to confirm the theme colors are the same ints as before.